Background work runs on separate dispatchers: equation evaluation uses the evaluator's own dispatcher and restoring the purchase state uses the general IO pool, so these jobs can overlap. All app background work should go through one shared lane that runs tasks one at a time, in the order they started.

Right now `evaluateEquation` switches to `evaluator.dispatcher` before it evaluates, passing variables only when `variablesMap` is non-empty. Purchase-state loading runs on `Dispatchers.IO`. Nothing orders these jobs against each other. `Dispatchers.IO` also allows many tasks in parallel, so an evaluation and a restore, or two evaluations, can probably run at the same time.

I'll add one shared dispatcher: IO threads with `limitedParallelism(1)`. It gives the IO pool's threads and serial, in-order execution. `evaluator.dispatcher` belongs to the evaluator, so other code shouldn't share it, and plain IO doesn't serialize.

The cost is that a slow evaluation delays the restore and any other work queued behind it. Nested `withContext` onto the same dispatcher should not dispatch again, but blocking calls inside the block still need a look. The restore use case must switch to the same dispatcher. Whether `evaluator.dispatcher` still has any users needs checking.

A test should launch two evaluations together and check that they run one after another, in start order. It should also check that results match the old behaviour, with and without variables.